In the coupon list, scrolling back up after loading more coupons can make the "满X元可用" minimum-spend line disappear from coupons that do have a minimum. The "立即使用" button on usable coupons can also go missing. Each row should always reflect its own coupon.

The binding code in CouponAdapter hides tvDesc with View.GONE when getReach() is 0 or less, and hides some views depending on status. In the branches that show them, though, it only sets text and never restores visibility. RecyclerView reuses row views, so a row that once held a no-minimum coupon keeps tvDesc gone when it is rebound to a coupon with a minimum. The same applies to tvUse in the status-0 branch, probably because another status branch hides it. The fix is to set VISIBLE explicitly in each branch. That is simpler and more local than resetting every view at the top of the bind method.

CouponAdapter2 has the same pattern with tv_desc and needs the same fix. It uses the raw constants 0 and 8 for visibility, so I keep that style there. A test should load the full list and then walk back from the last row to the first. For each row, tv_desc should be shown exactly when that coupon's reach is above zero.